The coverage-test failure handler is bound to the old D2dSession. It is public, typed over an untyped flow, and checks key errors through exception classes the session no longer raises. It should attach to the new device session's typed coverage-test flow and still drop the endpoint's stored key when the device rejects or expires it.

FailureHandlerLambda currently takes a D2dSession owner and acts as a catch handler over FlowCollector<Any?>. When the error is KeyRejectedException or KeyExpiredException, it removes the stored key for owner.endpointId through owner.keyManager. Any throwable from that cleanup is caught. The session is being rebuilt as DeviceSession, which runs coverage tests as a Flow of SidewalkResult<SidewalkCoverageTestEvent>. A handler typed over Any? no longer fits that flow's catch without casts. The sibling ErrorMappingLambda now treats key trouble as ErrorCodeWithValue327, so the two old exception classes are probably not produced anymore.

I retype the handler to FlowCollector<SidewalkResult<SidewalkCoverageTestEvent>> so it can emit typed results. I make it internal like its siblings and switch the owner to DeviceSession. I collapse the two-class check into one ErrorCodeWithValue327 check, which matches how ErrorMappingLambda detects the key case. The stored-key removal, the try/catch around it, and the rest of the body stay as they are. I still need to confirm that keyManager and endpointId exist on DeviceSession. A test should check that an ErrorCodeWithValue327 clears the stored key and that other errors leave it in place.